Many view classes pass raw integers such as 0 and 8 to setVisibility, and TotalIncomeView is one of them. A reader has to remember what each number means to follow the code. The calls should say what they mean directly, so that icon visibility in TotalIncomeView is clear at a glance.

TotalIncomeView shows or hides iconView in two places. One is the setup that takes a giftBillItem and an optional title, and the other is the one that takes a plain value string. In both, the icon becomes visible when billType is TOTAL_RANKING or WEEKLY and is hidden otherwise, using the literals 0 and 8. Several other files in the project even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the friction I want to remove. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change.

The class currently imports ImageView and TextView but not android.view.View, so that import has to be added. The same cleanup is going through the adapters, dialogs and fragments elsewhere. The stale explanatory comments in those files are probably worth revisiting later. A test only needs to pin down that the icon is visible for TOTAL_RANKING and WEEKLY and gone for any other bill type.